Several Hilt bindings share a bare type, such as CoroutineScope, String, DateTimeFormatter and OrdersRepository. Injection sites cannot say which one they need, so the graph is ambiguous or fragile. Every consumer, including SendScrollDepthMetrics, should get exactly the application-wide coroutine scope it expects, so that scroll-depth metrics still go out after the caller's scope is cancelled.

SendScrollDepthMetrics takes a plain CoroutineScope as appScope. Its doc says the work launches there so metrics outlive the caller's scope. With an unqualified type, Dagger matches whatever CoroutineScope binding exists. Once more than one scope is bound, resolution is ambiguous, or it silently depends on there being exactly one. Plain String has the same problem: the Statsig key, the Split key, the Heap ID, the build type and the app label are all bare Strings. OrdersRepository also has two providers, network and local.

I'll use javax.inject.@Named qualifiers rather than custom qualifier annotations. That needs no new types. Here I annotate the constructor parameter with @Named("application") and add the import. I still need to check that the scope provider itself is annotated @Named("application"), and that no other injection site of CoroutineScope is left unqualified. A test should confirm the Hilt graph compiles, and that SendScrollDepthMetrics receives the application scope, so a launch still runs after the caller's scope is cancelled.